The instant verification confirmation screen no longer compiles. The shared section composables, the confirmation UI state and the escape action event now use different parameter names. The screen still passes the old labels, such as headerText, backgroundColor, title, items, linkText, onClick, traceId and url. It needs to use the current names so the feature builds and renders as before.

ConfirmationScreen calls SectionHeader, SectionDetailedListCard and SectionLink with named arguments. In its escape link handler it also builds InstantVerificationEvent.EscapeActionEvent with named arguments. Those named parameters look like they have been renamed across the shared section components. The other screens (Introduction, MultipleChoice, LoanOfficer and ConfirmationPage) are being moved to the same names: sectionHeader, contentColor, header, listItems and the like. The mappers now fill institutionName and financialAccounts on FinancialInstitution, and sectionName, headerText, bodyText and the escape* fields on the UI state.

The fix is to rename the argument labels at each call site and leave behaviour unchanged. SectionHeader takes sectionHeader, and the card takes contentColor, header and listItems. SectionLink takes text and onLinkClick. The event takes escapeId and escapeUrl. I'm keeping named arguments rather than switching to positional ones so that a later reorder cannot quietly swap values. The guard on a non-null escapeId and a non-empty escapeActionUrl stays as it is. I still need to check that EscapeActionEvent's declaration really uses the new field names and that its consumers are updated. A compile check plus a UI test would cover it: the test should check that the link fires the event with the same id and URL and is hidden when the URL is empty.